When a data collector configuration fails to delete while leftover steps or connectables are cleaned up after a save, the event log shows only a generic "DataCollectorConfig delete failed for <name>" exception. The real reason from the delete response is lost. The log should carry the actual error message from the failed delete so that failures can be diagnosed.

Right now `removeDCS` calls `dcs.delete(null, null, null)` only when a service exists and `dcc.isDeleted()` is true, then returns the response. Both branches in `dealWithLeftOver`, the step loop and the `StatefulConnectable` case, then check `res.isError()` and wrap a hand-written message in a new `Exception` for `EventLog.logException`. That throws away `res.getFirstErrorMessage()`, which is the only useful detail. It also means each caller repeats the same check, and it inspects whatever `removeDCS` returns even when no delete ran. I'm not sure what that default value is. If it can be null, that is a hazard.

I'll move the error check into `removeDCS`, right after the delete. It will write `res.getFirstErrorMessage()` through `EventLog.writeError`, tagged with `removeDCS(` plus the object name. The check then happens only when a delete really happened, and the callers in `dealWithLeftOver` can drop their own checks and ignore the return value. Any other callers of `removeDCS` still need a look so the same failure is not logged twice. A test should force the delete to fail and assert that the logged message is the response's first error message.